The leave-list fragment, which shows the user's leave requests as an employee or as a student, is written against short, unclear type and helper names such as `e_2`, `n_2`, `u_2`, `v_2`, `b_2` and `fq.f_2.a(3, …)`. Nobody can tell what they mean without digging elsewhere, so the view-model wiring and the adapter holder are hard to review or change. Other dashboard fragments are being moved to the standard Kotlin runtime types. This fragment should follow, and its behaviour must stay exactly the same.

Right now the fragment keeps its view model in a field typed `e_2` and reads it with `getValue()`. The constructor builds an owner lazy with `fq.f_2.a(3, …)` and gets the view model class from `v_2.a(MyLeaveViewModel.class)`, which returns a `b_2`. Both feed into a `ViewModelLazy` along with the store, extras and factory providers. The fragment arguments lazy also takes a `v_2.a(...)` class. In the employee branch, the adapter sits in a `u_2` holder through its `a` field. Both coroutines, `EmpLeaveListCoroutine` and `StudentGetMyLeaveListCoroutine`, get `n_2.a` as their argument. The names are unclear, but the way they are used says what they are. A value read through `getValue()` is a `Lazy`. A class passed in to get a class token is `Reflection.getOrCreateKotlinClass` returning a `KClass`. A mutable holder with one field is `Ref.ObjectRef` and its `element`. A singleton passed as a no-op argument is `Unit.INSTANCE`.

The need is to make the file readable and consistent. The fragments that change alongside it (the LMS, height/weight and students-leave fragments) move to `kotlin.Lazy`, `Reflection`, `KClass` and `Intrinsics`. If this fragment kept the unclear aliases, there would be two vocabularies for the same wiring. I'll change the imports to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`, then update each use.

The one step that needs care is the lazy factory. `fq.f_2.a(3, initializer)` takes a mode argument of 3. I read it as the unsynchronized mode, so I'll write `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)`. That matches the sibling fragments, which make the same swap for the same call. It also fits how the lazy is used: the owner is only resolved on the main thread during fragment setup, so no locking is needed. A synchronized lazy would also work, but it would change the threading mode for no reason. The enum constant is also more honest than a magic integer.

I'm deliberately leaving some names alone. `d_2.h(null, 0L, coroutine, 3)` and `m1.f_2` for the arguments lazy are separate helpers whose meaning I haven't pinned down with the same confidence. Renaming them by guesswork could quietly change behaviour. The same holds for `f.d_2`. The `app.functions.l_2` import becomes `Function1`; I still need to check any place in the file that declares a callback against it and confirm it compiles against the standard interface. The employee callback and chip listeners read the adapter through the holder, so they must now use `element` instead of `a`. Otherwise the shared reference breaks.

Edge cases. The comment about the arguments bundle still applies: reading `leaveFilterViewModel` throws if the fragment opens without arguments, and this work does not change that. The `getViewModel()` cast to `MyLeaveViewModel` stays the same. The view model is still scoped to this fragment through the owner provider, not to the activity. Passing `Unit.INSTANCE` only works if the coroutine constructors really take the Kotlin `Unit`. That needs a look in `EmpLeaveListCoroutine` and `StudentGetMyLeaveListCoroutine`, and in any other files that change together with this one.

For testing, the first guard is that the module compiles. After that, a fragment test should confirm that opening the screen with `isEmployee` true attaches a `MyLeaveAdapter` and starts the employee request. With it false, the student path should run. Two more checks: repeated `getViewModel()` calls within one fragment instance return the same `MyLeaveViewModel`, and a new fragment instance gets a fresh one. Together these cover the scoping.